The student home test for the emergency report screen covers only the text fields: burst type, incident location and description. It submits and checks that the stored offerReward row has the right address. It never attaches a photo. The report form lets a student pick a picture from the gallery, upload it and send its URL along with the report. That path is untested, so a break in picking, uploading or saving the image URL would go unnoticed. The test should cover attaching a gallery picture and confirm that its uploaded URL reaches the saved report.

Today the emergency report part of the test fills the location and description, taps updata_btn, waits for the activity to finish, and asserts only the stored address. The image grid in R.id.recyclerView and the photo popup are never touched, so the report's imgUrl is probably empty when it goes to the backend. Nothing checks the gallery result handling, the OSS upload or the imgUrl field in the offerReward table.

I want to drive the real UI and not set imgUrl directly. The first child of the recycler is the add cell. Clicking it opens a popup window, and I reach that through the application shadow's latestPopupWindow and tap pop_photo. That starts the picture selector activity. Rather than run it, I write a small file into the activity's cache dir and feed back a RESULT_OK result with PictureSelector.putIntentResult wrapping a LocalMedia that has that path and an image/png mime type. The mime type matters because the adapter or uploader probably branches on it. After that, the activity should upload the file itself. I wait until imgUrl contains the file-view path "/jeecg-boot/sys/oss/file/view/". The test backend probably answers the upload with such a URL, but I should check that it really does.

The upload is asynchronous, so I use waitFor before tapping submit. Otherwise the report could go out before imgUrl is filled. Once it is sent, I assert that the stored row's imgUrl equals report.imgUrl exactly. That pins down that the URL the activity got back is the one it submits, not merely that some image was attached. For this, imgUrl has to be readable from the test. I still need to check its visibility in the report activity and make it accessible if needed. The new imports (PictureSelector, LocalMedia, File) go with this.